The RESOURCE_ONLY disk cache strategy behaves like a data-only strategy: it caches raw remote data and not decoded resources. Callers who pick it expect only transformed resources to be written to disk, so it should behave as its name says.

In the static initializer, two anonymous DiskCacheStrategy instances are built, and only one is stored. The stored one, RESOURCE_ONLY, has an isDataCacheable that returns true when dataSource == DataSource.REMOTE, which is data-caching behaviour. The instance with the resource-oriented logic is built and thrown away. That one has an isResourceCacheable that returns false for RESOURCE_DISK_CACHE or MEMORY_CACHE and true otherwise, plus a method that returns false. The bodies look right; they are just attached to the wrong target.

The smallest correct fix is to swap which instance gets assigned. I will assign the resource-caching instance to RESOURCE_ONLY and leave the data-caching one as the unassigned expression. I will not edit the method bodies to make them fit. Whether that orphan instance should exist at all is a separate question, and it probably needs a look. A test should check RESOURCE_ONLY directly. isDataCacheable(REMOTE) should be false. isResourceCacheable should be true for REMOTE and false for RESOURCE_DISK_CACHE and MEMORY_CACHE.